The permission-denied dialog in WebActivity does not behave as intended. Its "go to settings" button should open the app's permission settings, and its other button should drop any pending web upload. Today these buttons route through helpers the activity is moving away from. Both choices must leave the page in a clean state.

WebActivity$5 is the click listener for the permission-denied dialog. One guarded branch calls WebActivity.openAppSettings to send the user to the system settings. The other calls WebActivity.onPermissionDenied. The sibling listeners are being moved onto a small set of helpers. WebActivity$6, the cancel listener, and the Action in WebActivity$2 now use clearUpload, callOpenAlbum and callOpenCamera, replacing cancelFileChooser, openFileChooser and openCamera. For the settings path I'm going to use com.yanzhenjie.permission.Setting on the activity and call start(), rather than keep a hand-rolled helper in WebActivity. For the deny path I'll call clearUpload, so declining behaves the same as cancelling the dialog.

The guard conditions on the unclear helper calls stay as they are. Only the targets change. Inside WebActivity, clearUpload should probably hand the pending upload callback a null result so the page doesn't hang. The old helpers may then go unused, and I still need to check that. A test should cover three cases: the settings button launches the settings screen, the deny button clears the pending upload, and cancelling the dialog does the same.